The video player has several playback bugs. Pressing play from an idle, stopped or completed state starts playback twice. Reloading after an error calls start before preparing finishes. Once a URL expiry happens while playing, every later prepare auto-starts. Play-auth credentials only fill the STS token field. The controls hide on the earliest pending timer instead of 8 seconds after the last tap, and they hide even while paused. Dragging the seek bar doesn't mark the player as seeking. setPlayingCache ignores the path it is given. Playback should start once, only when wanted, and the controls should behave predictably.

The start/pause click handler reads playerState, and for Idle, Stopped or Completed it prepares and sets startOnPrepared. But the check for Started is a separate if, not an else-if. So the same state also reaches the final else, which calls start() at once. When preparing then finishes, onPreparedStart calls start() a second time. The reload branch has a similar fault: it calls prepare() and then player.start() right away, before the source is ready. Both should hand the start to the prepared callback.

My fix is to turn the first check into the head of one else-if chain, so each state takes exactly one branch. In the reload branch I replace the immediate player.start() with startOnPrepared = true. I considered keeping the direct start and dropping the flag instead. I reject that because calling start() before prepare completes is the part that misbehaves. The prepared callback is already one place the code uses to begin playback.

onPreparedStart starts playback if autoStart, startOnPrepared, or lastPlayerState equals Started. startOnPrepared is reset there, but lastPlayerState is only written in onUrlExpired and never cleared. After one expiry during playback, every later prepare auto-starts. I clear lastPlayerState right after startOnPrepared is reset, so the resume-after-expiry behaviour applies to the one prepare that follows. Edge case: if onUrlExpired fires again, it sets the value again, which is fine.

The control-hiding timer uses message 200, delayed by 8000 ms. scheduleHideControls never removes earlier messages, so repeated taps stack them and the first one hides the controls early. Removing message 200 before posting makes the delay count from the latest call. On pause from Started, I also remove message 200 so the controls and the centre start button stay visible while paused. Whether playing again reschedules the hide still needs a look in the start branch.

The smaller fixes follow. onStartTrackingTouch is empty. It should set seeking = true so the progress updates, which probably check that flag, stop moving the thumb under the user's finger. I'll confirm that onStopTrackingTouch clears it. setPlayingCache passes a hardcoded asset path; it should pass its path argument. The play-auth setter copies getPlayAuth() into stsToken only. I'll also assign playAuth, since buildPlaySource may rely on that field for an auth-based source. I'll keep stsToken as it is so existing behaviour doesn't change. I'll update the nearby comments, which currently describe the old flaws, to describe the new behaviour.

Tests should pin down these behaviours. Clicking start from Idle, Stopped or Completed results in exactly one start(), issued only after prepare completes. The reload path doesn't start before the prepared callback. After one expiry-driven resume, a later prepare without autoStart or startOnPrepared doesn't start. Two calls to scheduleHideControls a few seconds apart hide the controls 8 seconds after the second call. Pausing leaves no pending hide message. setPlayingCache forwards the caller's path. After setting play-auth, both playAuth and stsToken hold the credential.